The request-building code in WalletActivity, and in several other screens, is wrapped in nested explicit casts to PostBuilder around the MyOkHttp fluent calls. This makes the wallet-message and dividend-collection requests hard to read and easy to break when a parameter is added. The calls should read as plain fluent chains, sending the same parameters to the same endpoints, with no leftover unused import.

Right now getWalletMessage and shouquFenhong build their POST requests as myOkHttp.post().url(url).addParam(...).addParam(...).tag(this), with the url, token and tag steps each wrapped in a (PostBuilder) cast. The parentheses nest three deep, and the closing brackets fall on the url, token and tag lines. The casts probably exist because some builder methods were typed as returning a generic base builder, so the chain needed a cast to keep PostBuilder methods reachable. I need to check that url, addParam and tag return the concrete builder type in the MyOkHttp version we use. If they do, the casts are redundant and I can drop them along with the PostBuilder import.

The rewrite should only change syntax. The same url, the same user_id and token parameters taken from TCApplication, the same tag(this) and the same JsonResponseHandler stay in place. The main risk is an unbalanced parenthesis, so I will make sure each chain still ends in enqueue(...) on the builder and that the file compiles with the import gone. The same pattern appears in WatchAndFansActivity, TCVodPlayerFragment and TCHomeFragment, and I will clean those up the same way for consistency. There is no behaviour to assert beyond compiling. A quick manual check that the wallet screen still loads and that dividend collection still posts is enough.